The discrepancy-creation preview no longer matches the updated design library. Its attachments slot still expects a column-scoped block, while attachments should now take the padding they need so they can scroll horizontally in a row. The preview should compile and render with the current components.

Right now DiscrepancyCreateUi takes `attachments` as a `@Composable ColumnScope.() -> Unit`, and it passes `showBack = true` to its Toolbar. The design components these previews rely on are moving together. ContentAttribute is being handed attachment content that receives padding rather than running in a column scope. That fits a horizontally scrolling row, where the padding goes inside the list so items scroll to the edge instead of being clipped by outer padding. The Toolbar parameters are being renamed at the other call sites too, so `showBack` is probably no longer accepted here.

I'll switch the slot type to `@Composable (PaddingValues) -> Unit`, swap the ColumnScope import for PaddingValues, and drop `showBack`. I'm not guessing at a replacement flag. The default `{}` still fits the new type. The same slot change is already made in the defect create/update and street-part previews, so every caller provides a padding-aware attachments block. There's little to test beyond the previews compiling and the attachments rendering with the padding they receive.